The nudge builder still calls the full-screen dimension and margin helpers as extensions on the view-creation metadata and device dimensions. The other view builders now pass those objects as ordinary arguments, so this file needs to match. Separately, the log line in transformMarginForInAppPosition meant to show viewCreationMeta prints all of widgetBuilderMeta followed by the literal text ".viewCreationMeta", which makes the log misleading.

Two places in the builder use the extension form. setPrimaryContainerDimensions calls getFullScreenViewDimension on widgetBuilderMeta.viewCreationMeta for FULLSCREEN. transformMarginForInAppPosition calls transformMargin on viewCreationMeta.deviceDimensions. The other files calling these helpers, like NativeViewEngine and RatingWidget, now pass the receiver as the first argument to transformPadding, transformMargin and getViewDimensionsFromPercentage. So the helpers have probably become plain functions, and this builder will not compile or will stay out of step until it follows suit. I will pass viewCreationMeta with containerStyle, and deviceDimensions with margin, in that order. Results should not change. The fullscreen width and height still feed campaignDimensions, and the Spacing still feeds the per-position branches.

In the same function, the string template closes its braces after widgetBuilderMeta, so the log shows the whole meta object and then ".viewCreationMeta" as literal text. Moving the closing brace so it wraps widgetBuilderMeta.viewCreationMeta makes the log show what it says it shows. I am keeping this a pure call-site change rather than adding local wrappers, so the builders stay consistent with each other. Tests should check three things. The fullscreen dimension for a given style should match what it was before. transformMarginForInAppPosition should return the same Spacing for each InAppPosition. The log message should contain the viewCreationMeta text and not the literal suffix.